The view binding classes for the adapter view holders resolve their views through a ViewFinder helper, and not all of them import it from the same package. They should use ButterKnife's own required-view lookup instead, so the bindings stay consistent with the ButterKnife Unbinder they already implement.

This holder's binding class implements butterknife.Unbinder, but its constructor fills subjectChb through ViewFinder.findViewAsType, imported from viewbinding.util. Some sibling bindings import ViewFinder from binding.util, and one calls findRequiredViewAsType on it. That makes three spellings of the same lookup, and the bindings probably only compile if each of those helpers exists. ButterKnife already offers Utils.findRequiredViewAsType in butterknife.internal, taking the source view, the id, a description and the expected class. So I point every binding at that one and drop the ViewFinder imports. I am not writing a local wrapper, because that would keep a separate helper for what the library already supplies.

The description string stays "field 'subjectChb'", as the comment says it feeds the error raised when the view is missing or is not a CheckBox. Every other binding needs the same switch, including the one plain findRequiredView call in ErrorCollectListAdapter's binding, which becomes Utils.findRequiredView. I still need to check the remaining files for leftover ViewFinder references. A test should inflate a row without subject_chb, or with a different view type under that id, and confirm that the raised error names the field.